The device security audit cannot be used from the app. Its scan code still points at helper classes, package filter lists and fix actions under names and a package that the rest of the app no longer uses, so it does not fit into the build, and the screen that should start it cannot. I want the full scan to run as the security screen expects. It should check screen lock, patch age, USB debugging, root and every installed app. Each finding should carry the matching fix action, and the findings should come back sorted with the most serious first.

SecurityScanTask is a suspend lambda that collects Finding objects and returns a Report. It checks for a missing screen lock, an old security patch, enabled ADB and a set of su paths. Then it walks the installed packages. It skips packages whose name starts with a trusted prefix when the installer is null or a store. It clears `installer` when the source is recognised, builds hints from app ops and other signals, and attaches fix actions to each per-app finding. The logic itself is sound for what I need. What's wrong is every name it leans on: `util.ComparisonUtils`, the advice singletons, `InstallerAllowlist`, the per-app action classes and `FindingOrder`. None of these match what the rest of the app now uses.

The shared helpers live in `app.util.ComparisonUtils`, which still offers `wrap` for one-element lists, so only the import moves. The fix actions the screens understand are the issue objects: `ScreenLockIssue`, `SystemUpdateIssue`, `DevOptionsIssue`, `AccessibilityIssue`, `NotifListenersIssue`, `DeviceAdminsIssue`, `UninstallIssue` and `AppSettingsIssue`. I have a second reason to stop naming the old advice and action types here. In the storage code, `UsbDebugAdvice` and `AccessibilityAction` are now the names of view-model coroutine bodies. `AccessibilityAction` is the one that runs this scan on Dispatchers.IO and puts the Report into `pendingDelete`. Keeping those names in the scan would point at the wrong things.

The package filtering moves to `PackageFilters`. The trusted prefix list becomes `OEM_PACKAGE_PREFIXES` and the store installer set becomes `TRUSTED_INSTALLERS`. The second set that clears `installer` becomes `LEGACY_FILES_PACKAGES`. That last one has a rather different name from the old known-installers set, so I still need to check that it holds the installer package names the rule expects. The rule below depends on `installer` being non-null only for an app from an unrecognised source. If that set is wrong, the overlay hint and anything else keyed on `installer` would change silently. The two `isOpAllowed` calls should also both take `this.application`. The install-packages check currently passes `context`, while the overlay check already uses the application, and one consistent context is what I want there.

For ordering I could write a local comparator. But `SortComparator` mode 4 already compares findings by severity ordinal, with CRITICAL first. Because `Finding` now keeps its severity in `level`, with a `severity()` accessor, that comparator reads the right field. Reusing it keeps one definition of finding order. The sort still runs only when there are more than one finding, and the report is still stamped with `System.currentTimeMillis()`.

Edge cases to keep in mind: a trusted-prefix package skipped by `continue packages` never increments `appsChecked`, and that should stay true. A device-admin app gets the admin-removal issue but no `AppSettingsIssue`. `Build.VERSION.SECURITY_PATCH` parsing stays inside its try/catch, so a malformed value yields no finding instead of a crash. Other spots still need a look: any remaining caller of the old advice or action names, and any screen code that reads `Finding.severity` as a field rather than through the accessor.

A test should pin down several things. A device without a secure keyguard yields a CRITICAL finding whose fix list is exactly `ScreenLockIssue`. With ADB enabled, the warning finding carries `DevOptionsIssue`. A mixed list of findings comes back with CRITICAL entries ahead of WARNING and INFO. An app installed by a trusted store under an OEM prefix is neither reported nor counted in `appsChecked`. Comparing two Reports built from equal findings, count and date should give equality, which the new `equals` covers.